Three scheduling methods on the send-appraisal screen compute their delay from a helper named as if it returned an account ID. The value is really the configured request delay in seconds, so the code looks as if it multiplies an account ID by 1000. Anyone reading or changing it could easily misuse the helper. The helper's name and the comment above the address scheduling should say what the value actually is. Behaviour should not change.

Right now scheduleAddressAppraisal, scheduleDefaultAppraisal and scheduleImagePriceAppraisal each call AppUtils.getAccountId twice. If the result is non-null, they multiply it by 1000L to get milliseconds. Otherwise they fall back to 500L. They then post the request through a new Handler. Inside AppUtils, getAccountId reads AppPreferences.getDefaultParameters and returns cfg.getDelay(), or 0L when there is no config. So the name is simply wrong: there is no account ID anywhere, only the configured delay. I'm renaming the helper to getDelay rather than adding a second, correctly named method next to it. A duplicate would keep the misleading name alive for future callers. These three methods are the call sites I'm updating, and I also need to search the project for other callers of getAccountId, because any left over would stop compiling. I'm also fixing the comment in scheduleAddressAppraisal so it says "configured value" instead of "account value".

This is meant as a pure rename, so the arithmetic, the null check and the 500L fallback all stay as they are. One thing needs a separate look. The helper's Javadoc says it returns 0 when no config is stored, but the comment and the null check assume a missing value shows up as null and leads to 500 ms. Whether cfg.getDelay() can return null, and what delay actually applies with no config at all, should be checked, not assumed. A test should cover a stored delay of 3, which must give 3000 ms, and should record what happens with no config stored.